In the curriculum purchase list adapter, the row binding code keeps the selection icon in a local variable called `tag`. That name is easily mistaken for Android's View tag mechanism and hides that it is simply the row's choice icon. The variable should have a clear, descriptive name, with no change in how selection or the icon behaves.

When a row is bound, the code shows `viewHolder.choiceView` and copies it into a final local `ImageView` named `tag`. It uses that local to set the starting icon from `scheduleVO.isCheckFlag()` (choice_2 when checked, choice_1 otherwise). It also uses it inside the anonymous click listener, which picks the icon from the flag before flipping it, flips the flag, and then notifies `checkListener` if one is set. Nothing about the logic is wrong. The problem is only the name. A reader who sees `tag` inside a view adapter will likely think of `setTag`/`getTag` and wonder whether the holder is stored on the view.

I'm keeping a final local rather than using `viewHolder.choiceView` directly inside the listener, because the anonymous class needs a final or effectively final capture. The local also makes plain that the listener refers to the icon of the current bind, which the comment about recycled rows relies on. I'm naming it `choiceView` to match the holder field, so the link is obvious. The variable is local, so nothing outside this method needs to change. A test, if any, should confirm the behaviour is identical: the starting icon follows the flag, a tap swaps the icon and flips the flag, and the listener receives the new value.